VideoActivity's ARouter autowired injector looks up the SerializationService through an unclearly named class instead of the library's public entry point. When that lookup fails, videoChatParams is never filled in and VideoActivity.initView receives null. The injector should use ARouter's public API so the intent extra reaches the activity.

Right now VideoActivity$$ARouter$$Autowired.inject gets its serializationService by calling a.a().a(SerializationService.class), with `a` imported from com.alibaba.android.arouter.b. That name is unclear, and nothing guarantees it matches the ARouter artifact the app depends on. If it fails to resolve or returns nothing, the comment in inject applies: the field keeps its previous value, and initView sees a null videoChatParams. The documented way to get the service is ARouter.getInstance().navigation(SerializationService.class) from the launcher package. I will switch both the import and the call to that, and leave the rest of the injection logic unchanged.

Other Autowired injectors in the project probably use the same pattern, so they need a look and the same fix. The app's SerializationService implementation also has to be registered for navigation to return it. A test should launch VideoActivity with a videoChatParams string extra and check that the field is populated by the time initView runs.